Replacing a list's rows in ListDataTable can hang the app. The transaction opens the database and runs the delete and insert without holding the database manager's lock. The manager's own methods do take that lock. A thread waiting on the lock can therefore end up holding the connection this transaction needs, and both threads wait forever. Writing list rows must not deadlock against other database access.

Right now the method calls mDatabaseManager.openDatabase() and begins a transaction on that connection. Inside it, it may delete by resetWhere and then calls mDatabaseManager.insertRows(). It ends the transaction and closes the database in finally, all outside any lock. The manager's methods synchronize on the manager, and insertRows is probably one of them. So my thread holds the transaction's connection and waits for the manager's lock. Another thread can hold that lock while it waits for the same connection. That is a lock-order inversion.

The fix is to take the manager's monitor before openDatabase() and keep it until closeDatabase() is done. Then the lock order matches the manager's own methods. insertRows re-entering the same monitor is fine, because Java monitors are reentrant. Every return path, including the SQLException branch, has to stay inside the synchronized block so that endTransaction and closeDatabase run under the lock. I still need to check other callers that open transactions the same way.

A test should run this write alongside another manager call on a second thread and check that both finish.